The in-app web view crashes or misbehaves on malformed "intent" links, for example when there is no "#" or it comes before the "=". When no app can handle an intent, it also tries to load non-web schemes in the page. Such links should be ignored quietly.

Inside the URL-override handler in RoseWebViewActivity, any URL starting with "intent" is cut between the first "=" and the first "#". The "%3D" sequences are replaced with "=", and the result is launched as an ACTION_VIEW intent. If "#" is missing, indexOf returns -1. If "#" comes before the "=", the end index falls below the start. Either way substring throws StringIndexOutOfBoundsException, which the catch for ActivityNotFoundException does not handle. A second problem: when no activity resolves, the catch swallows the error and execution falls through to view.loadUrl(url). That can feed a custom-scheme URL to the WebView and leave an error page.

I compute start and end first and return true (consume the link) when end < start. This covers the -1 case, because start is always at least 0. I check the indices instead of catching the exception, so the intent path stays explicit. In the ActivityNotFoundException branch, I only fall through to loadUrl when URLUtil.isNetworkUrl(url) holds, which probably needs a URLUtil import. Tests should cover an intent URL without "#", one with "#" before "=", and an unresolvable custom scheme, checking that nothing crashes and no load happens.